When the framework recreates this subject screen's fragment, for example after a configuration change or after the process is restored, the chosen subject is lost and the screen falls back to a default. The selected subject should survive recreation so that the right questions keep being matched and passed on.

Right now the subject lives only in a field that the int constructor sets. The framework rebuilds fragments through the no-argument constructor, so after recreation that field keeps its default. Then the subject-column match and the "type" extra passed downstream use the wrong value. A field-only value can't survive this. Whatever is put into the arguments Bundle does survive, because the framework saves and restores it with the fragment.

So I'll have the int constructor also store the value in a Bundle under "subject" and call setArguments. initView will then read it back when getArguments() is non-null. The null check covers instances created through the no-argument constructor that never got arguments. In that case the field keeps whatever it had. A sibling SubjectFragment elsewhere in the project gets the same treatment using a "type" key. A test should recreate the fragment and check that subject still holds the original value.